In Reader, the method that parses addresses from the buffer keeps the raw address bytes in a local called `tis`, a name that says nothing about its contents. The variable and the comment that mentions it should read as what they hold, so the parsing logic is easier to follow.

The method reads a short length `len`, derives `num = (len - 4) / 70`, and copies 280 bytes from the buffer into a local array named `tis`. It caps `num` at `tis.length / 70`, then decodes each 70-byte slice as UTF-16LE into `tmpStr`. The comment above explains the 70-byte stride and the cap by referring to `tis`. The name hides that the array is the block of address data, and the comment inherits that obscurity. I'm renaming it to `addrData` everywhere it appears: the allocation, the `buffer.get` call, the cap check, the `new String` slice, and the comment.

This is a pure rename within one method. Sizes, offsets, the cap and the encoding stay exactly as they are, so behaviour does not change. Since the variable is local, nothing outside the method needs updating. Any existing test of address parsing should keep passing untouched. A useful one would check that a `len` of 144 yields two addresses and that a large `len` is still capped at 4.